The order mask module no longer builds against the current account statement and prepared statement models. Their properties dropped the "is" prefix on booleans: the default security account flag is now defaultSecurityAccount. The prepared statement variants now use label, number, cashAvailability, cashAvailabilityCurrency and quantityAvailability. The mask must keep producing the same prepared statements and pick the same blocking statement as before, so building each statement's summary and finding the default account should read the renamed properties with unchanged behaviour.

OrderMask turns each account statement into a PreparedAccountStatement. With no availabilities it builds WithoutDetail from the security account name and number. Otherwise it builds WithDetail, adding the first availability's buyingPower and cashAccountCurrency and the first negotiation place's securityQuantitySellPossible. findBlockingStatement returns the first statement whose information is flagged as the default security account. Both still use the old names: accountName, accountNumber, availableAmount, currency, availableQty and isDefaultSecurityAccount. The models now expose different names, so this file stops compiling. The right fix is to follow the models rather than add aliases or adapters back to the old names. The sibling code is moving the same way: AccountStatement now reads selected, defaultStockExchange and similar flags directly.

The mapping itself stays the same. Each old argument goes to its renamed counterpart: name to label, number to number, buying power to cashAvailability, currency to cashAvailabilityCurrency, sellable quantity to quantityAvailability. The same sources and the same first-element choice are kept, and the existing reliance on negotiationPlaces being non-empty whenever availabilities is goes untouched. Other callers that read these prepared statement fields, such as presenters or views, probably need the same renames and still need a look. A test should check that both variants carry the right values in the renamed fields. It should also check that findBlockingStatement returns the first flagged statement when several are flagged, and null when none is.